The card scan screen still watches bind-album results through the unclear `fa` type, with a callback named `a` and a subscribe call named `h`. It should use the standard AndroidX lifecycle `Observer`, matching the other screens being moved over, so the code reads clearly and compiles against the renamed view-model accessors.

Today `CardScanActivity.initViewModel` builds an anonymous `fa<BindAlbumResponse>` whose `a` method logs the response and calls `showBindResult`. It attaches that to `viewModel.getBindAlbumResponse()` through `h(this, observer)`. None of these names say what they do. Other screens such as `ChooseInterestFragment`, `SetAgeFragment` and `AboutMiinActivity` are moving to `androidx.lifecycle.Observer` with `onChanged` and `observe`. The view-model accessors are also being renamed to an `observe…Result` form, which probably means `getBindAlbumResponse` is going away in the view model too. So I need to switch this screen to match, or it won't build.

I'll import `androidx.lifecycle.Observer`, drop the `unnamed.fa` import, rename the callback to `onChanged`, and subscribe with `observeBindAlbumResult().observe(this, …)`. The body stays exactly the same: it logs, then calls `showBindResult`, and it does no null check of its own. It's still bound to the activity's lifecycle. The view-model side needs a look to confirm it returns a LiveData under that name. A test should confirm that a posted bind response reaches `showBindResult` while the activity is active.